The login test and other code open shared preferences with a bare 0 for the mode, and use other unexplained magic numbers such as login types and register entry types. Readers have to guess what these mean. Spell out the intent. Also drop the stale "Job 14" wording from the test's doc comment.

LoginTest reads the saved user back with getSharedPreferences("user_info", 0). The app writes and reads that same store, with the same bare 0, in LoginActivity's two success paths and in App.onCreate. MyHistoryActivity and ArticleDetailTest do the same for "my_history_1". The 0 is MODE_PRIVATE, but nothing says so. Replacing it with Context.MODE_PRIVATE doesn't change behaviour, because the value is identical. It just makes the test read like the production code. In the test this means importing android.content.Context. Activities can use the inherited MODE_PRIVATE without the prefix. I keep the file name and key strings exactly as they are so the test still reads what login wrote.

The class Javadoc "Job 14: the login screen." carries a label that means nothing to a reader, so I'm cutting it to "The login screen." Assertions stay unchanged. The test should still pin that a password login shows "登录成功", sets uid 1, updates the header to the nickname, and persists JSON containing that nickname.